The subtitle loading in the VLC player fragment calls FileEncoder helpers named only d, e and f. Someone reading the code cannot tell from those calls which one detects a file's charset, which one converts a UTF-16 file, and which one turns a charset into the name the player's subtitle decoder takes. The calls should read clearly, with the subtitle behaviour kept exactly as it is, so the encoding path can be maintained without guessing.

When the subtitle file exists, the code detects its charset with FileEncoder.d. If the charset contains "UTF-16", it writes a converted copy through FileEncoder.e and detects the charset again on that copy. It sets the subtitle encoding from FileEncoder.f only when pictureData has none yet, and it uses the converted path when that path exists, otherwise the original file. The doc comment above the method also names FileEncoder.e. Nothing is broken in the flow. The problem is that single letters tell a reader nothing, so I give the FileEncoder class descriptive names: detectEncoding, convertToUtf8 and toSubtitleEncoding. I then update these call sites and the comment. Adding more comments while keeping d, e and f would leave every other caller just as hard to read, so I rename instead.

The behaviour the call sites depend on has to hold under the new names. detectEncoding returns "" instead of null when nothing is detected, so charset.contains never sees null. convertToUtf8 drops a leading BOM and writes "utf8_" plus the file name into the cache directory. toSubtitleEncoding maps "" to "" and strips an "X-" prefix. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. A UTF-16LE subtitle yields an existing cache path and the encoding that toSubtitleEncoding gives for the re-detected charset. An undetectable file gives an empty encoding. An encoding already set, for example by setSourcePath, is kept.